The sequence code is cluttered with leftovers that make it harder to read and maintain. In the simple sequence's integration setup, the first target of each integrator edge is cast to `Accessor` before its variable and index are read, even though the model should already give those directly. The factory sits in a throwaway local, and the debug output of `Y` and `YDot` is built awkwardly. The package setup also repeats namespace URIs as literal strings. I want this tidied with no change in behaviour.

Right now the simple sequence setup calls `IntegratorPackageImpl.init()`, puts `IntegratorFactory.eINSTANCE` in a local only to call `createApacheIntegrator()` once, and then loops over `getMesh().getIntegratorEdges()`. For each edge it sets the shared integrator on the `ODE` and reads the first element of `getTo()` twice, casting it to `Accessor` each time, to call `getVar().get(getIndex())`. The casts are probably redundant because the element type of `getTo()` already exposes `getVar()` and `getIndex()`. I still need to confirm that in the mesh model before I drop the casts and the `Accessor` import; if it did not, the code would fail to compile. The `ODE` cast stays as it is.

The two debug prints wrap a `StringBuilder` in extra parentheses and call `toString()` explicitly. Plain string concatenation gives exactly the same text ("Y:    " and "YDot: " followed by `Arrays.toString` of each array) and is far easier to read. I am keeping the prefixes and their padding unchanged, since anything that scrapes this output should see the same lines.

In the package initialisation, the dependent packages are looked up by literal URIs such as "http://mesh/1.0". Switching to each package's own `eNS_URI` constant keeps the lookups in step if a namespace is ever renamed. This probably matches what the EMF generator emits by default, so regenerating the model should not churn these lines.

None of this should change behaviour. A test should check three things: every integrator edge ends up holding the same `ApacheIntegrator` instance, the values gathered from each edge's first target are unchanged, and the printed `Y`/`YDot` lines match the old format character for character.